On the restaurant details screen, the seated reviews button renders with nothing inside it, so users see an empty outlined box. The map's directions button shows a plain "DIRECTIONS" text instead of the shared "Get Directions" label. Both buttons should show their proper labels so users can find and use them.

In MapSection the directions button hand-builds a Text reading "DIRECTIONS", white, titleMedium with extra letter spacing. SeatedReviewsButton passes an empty content lambda, so the button has no label. A RowScope.getDirectionsLabel and a RowScope.seatedReviewsLabel already exist in another file, but they are private. I'll make both internal and call them here rather than write a new inline label. That keeps one source of truth, and the reviews section's SeeAllButton can use the same seatedReviewsLabel. Both helpers need RowScope, which a button's content lambda supplies, and the directions Row does too.

The directions text becomes "GET DIRECTIONS" with the helper's bodySmall style, and its colour probably needs a look. Tests that wait for or click "DIRECTIONS" must switch to "GET DIRECTIONS". The reviews test should click "SEATED REVIEWS" rather than the node below "Reviews", which pins down that the label really renders. The label's star image has a null description, so only the text is read.